Deleting a category from the settings screen removes that category, and its words, for every user on the device, not only the one signed in. If another user has a category with the same name, their words vanish too. Each delete should affect only the current user's data. A few related faults in the word database also need fixing. A failed insert can look like a successful one. A query that fails can crash when its cursor is closed. Dropping the tables leaves the category table in place, so old categories survive a reset or upgrade.

The two delete helpers filter on the category name alone. deleteCategory uses "cat_name =?" on cataloge and deleteWordsInCategory uses "category =?" on words. Both tables already carry a user column, cat_uid and uid, which the other per-user queries such as getCategoryNames(uid) probably use. So any user with a matching name loses rows. I want both methods to take the uid and add it to the where clause, passing it as a string argument next to the name. Filtering rows in Java after the fact would be the other route, but the table already holds the column, so the clause is where it belongs. Every caller then needs the extra argument. In Setting that is the delete button's two branches, which should pass Start.categoryId. The sync test that clears "nature" also needs updating.

In the insert method, result starts at 1. If db.insert throws, the value stays 1 and looks like a real row id. SQLiteDatabase.insert returns -1 for a row it rejects, so starting at -1 makes both failure modes report the same thing. Callers probably already compare against -1, but that still needs a look. In the read method, the finally block calls cursor.close() with no check. If rawQuery throws, the catch prints that error, but cursor is still null and the finally block then throws on close. A null check is enough there.

Both table-drop paths run "DROP TABLE IF EXISTS cat_name". No table has that name, so cataloge survives while words is dropped. That leaves category names with no words after an upgrade or reset. Both statements should drop cataloge. The surrounding code probably recreates the tables afterwards, and I should check that the create step covers cataloge too.

The test needs to prove isolation. It should store a word in "food" for user 6 alongside user 5's data. After user 5 deletes "food", user 6 should still have [pear] and the category name "food". The sync tests should keep passing with the uid-scoped calls. The insert default and the null cursor check are small enough that I won't add tests for them unless I can simulate the failure easily.